API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, here in CreateBaseActivity's status bar handling and in many other classes. That magic number hides its meaning (Android 5.0, Lollipop). The checks should state the named version, with no change in behaviour.

In CreateBaseActivity, the status bar setup runs when SDK_INT is at least 21: it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. transparentStatusBar returns early below 21. The literal works, but a reader has to know that 21 means Lollipop. The Chinese comment "5.0及以上" is only there to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the platform's own named constant with value 21, so every branch keeps exactly the same bounds. A local constant or helper would only add another thing to look up. The @TargetApi(21) annotation can stay as it is.

The same literal turns up in many other classes, in both Java and Kotlin: camera support, webview mixed-content settings, outline providers and fitsSystemWindows toggles. The sweep should cover all of them so the codebase reads consistently. In Kotlin files that use the fully qualified android.os.Build, the constant has to be qualified the same way. There is no behaviour to test beyond the code still compiling. Devices on 21+ and pre-21 should behave identically.